The leaderboard submission code in the Play Services helper is hard to follow because the two call objects it uses have names about "timestamps", while they actually submit scores to leaderboards, one plain and one with a score tag. Anyone reading submitScore, the route and random-road submissions or submitPassMasters has to open the call classes to learn what they really do. The wanted outcome is names that say plainly "submit a score" and "submit a score with a tag", with every leaderboard keeping exactly the same ID, value, tag and submission behaviour as today.

Today PlayServicesHelper builds a PlayerTimestampCall for the untagged boards: the board from a resource id in submitScore, and the pass-masters board, where the blank-road pass count is widened to long. It builds a NamedTimestampCall for the tagged boards: the overall board fed by every route score, and the overall random-road board, whose tag is made from the time and the initials. Each call is handed to client.lifecycle.run. Nothing about timestamps happens anywhere in these paths. Both classes pass a name, a value and either a tag or null to a GamesClient method currently called submitValue. So the names mislead, and that is the whole problem.

I am renaming them to SubmitScoreCall and SubmitTaggedScoreCall, and the client method to submitScore. I could instead fold both into one class with a nullable tag, since the untagged one already passes null. But that changes construction at every call site and mixes a behaviour change into a naming fix. Keeping two classes lets each call site stay the same apart from the type, with identical arguments. The call classes keep their quirks: the untagged one still types its name as Object and casts it back to String, and submitTo still uses kind 1 and order 6707 for both. Only the comment that refers to the sibling class needs updating so it names the new class.

Other references to the old class names or to submitValue probably exist elsewhere in the project and need a search, because any that are missed would stop the build. A test should check that each helper entry point reaches the client's score submission with the right leaderboard string, the right value (including the widened pass count) and the right tag, which is null for the untagged boards and the formatted time-and-initials string for random road. It should also check that route scores always reach the overall board whatever routeNum is.